The compose screen lambda class claims to implement Function3, but it does not build. Nothing provides the interface's invoke method, and the combined tab list is stored with a type the helper's result does not have. It should compile and run correctly when invoked through Function3.

Right now the @Override annotation sits on `d`, which is not a Function3 method. So the compiler rejects it, and the class never satisfies the interface. I'll add a real `invoke(receiver, composerArg, changedArg)` that carries the override and forwards to `d`. I'm keeping `d` public rather than renaming it, because other code may call `d` directly (that still needs a look), and forwarding keeps one body of logic.

The second problem is in the tab merge. `CollectionsKt.plus(tabs, list)` is typed as a List, but its result is assigned to an `ArrayList`. I could change the local's type to List, but the code that follows may rely on it being an ArrayList. Casting would depend on what `plus` happens to return at runtime. Copying into a `new ArrayList` is type-correct and keeps `allTabs` independent of `tabs` and `si1.k`, at the cost of one copy per composition. A test should call the object through Function3 and check that it behaves the same as calling `d`. It should also check that the tab list holds `tabs` followed by the extra entries, in order.